The "播放"/"暂停" label over a video's cover does not reliably match whether that video is playing. On the details screen, and in the video list when one row's cover is tapped and another row is already playing, the wrong label can show. Each player's label should always match its own state.

On the details screen, the play/pause toggle starts or pauses `player` and then sets the label by calling `findViewById(R.id.tv_play)` on the whole activity. That returns the first `tv_play` in the window, which is probably, but not certainly, the one inside this player. In the list, the adapter and presenter set the same label in their own ways. The presenter's `onVideoClick` redraws the whole list through `view.showVideos` just to update one label.

I want one rule in one place: a static `VideoAdapter.showPlayState(NiceVideoPlayer)` that finds `tv_play` inside the given player and sets "暂停" or "播放" from `isPlaying()`. The activity calls it instead of searching the window. The adapter uses it in `convert`. The presenter notes the player that `NiceVideoPlayerManager` holds as current before the toggle, then refreshes both the tapped player and that earlier one, with no full list redraw.

A test should cover these steps. Tap row 0's cover and check it shows "暂停". Tap row 1 and check row 0 goes back to "播放" and row 1 is now the manager's current player. It should also check that tapping play on the details screen updates that player's own label.